The premium screen's listener code toggles view visibility using raw integers (8 and 0). A reader has to remember that these mean hidden and visible. The calls should use Android's named visibility constants, so intent is obvious and mistakes like mixing up GONE and INVISIBLE are easier to spot.

In PremiumViewsRunnable2.run, the code pulls the PremiumActivity and calls setVisibility on scoreText, scoreImage and waitText with the literals 8, 8 and 0. Android defines View.GONE as 8 and View.VISIBLE as 0, so the behaviour is right: the score text and image disappear without taking layout space, and the wait text shows. The trouble is readability. A bare 8 looks like it could be a typo for 4 (INVISIBLE), and nothing in the call says which was meant.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. The constants have the same values, so runtime behaviour stays identical and no test of outcomes should change. Any check would just assert that, after run, the two score views report GONE and waitText reports VISIBLE. The other listener runnables in this package probably use the same literals, so they need a look and likely the same treatment.